The hand-written observers (MaybeFlatMapObserver and its siblings) refer to RxJava's disposable helper and source types by bare simple name. These names are probably ambiguous or can resolve to the wrong class in this project. Every such reference should point unambiguously at the io.reactivex types, so that dispose, isDisposed and onSubscribe keep RxJava's exact semantics.

MaybeFlatMapObserver calls DisposableHelper.dispose, isDisposed and set by simple name. The sibling observers do the same with setOnce, replace and DISPOSED. The bare name probably no longer resolves reliably to io.reactivex.internal.disposables.DisposableHelper, so the compiler could bind to a different class with the same name. I could fix this by adjusting imports in each file. Fully qualifying each call site instead makes the binding explicit and independent of imports or same-package classes, and it matches how the other observers are being updated. The existing imports still need a look so that no stale or conflicting one is left behind.

The null-mapper message is also changing. It now reads "The mapper returned a null io.reactivex.MaybeSource", matching the CompletableSource wording in MaybeFlatMapCompletableObserver. It is still delivered as a NullPointerException routed to onError. Any test or caller that matches the old text has to be updated. Tests should pin down that onSubscribe forwards to downstream only when set accepts the disposable, that dispose makes isDisposed true, and that a null mapper result reaches onError with the exact new message.